The cache migrations are written against in-house wrapper types, SchemaMigration and SqlDatabase, instead of Room's own migration API. The generated database implementation is moving to the androidx Room classes, so the migrations need to be usable as Room migrations. Behaviour and the schema statements themselves should stay unchanged.

CreateInitialTablesMigration today extends SchemaMigration and takes an SqlDatabase in migrate. It issues IF NOT EXISTS CREATE TABLE statements, such as the one for PrayTimeLocalEntity keyed on city and dateId. The database implementation now builds on androidx.room's RoomOpenHelper and RoomDatabase and imports androidx.room.migration.Migration, so Room needs Migration instances whose migrate receives a SupportSQLiteDatabase. I could keep the wrapper types and adapt them, but an adapter would only sit between two interfaces that both just call execSQL. So I'll extend androidx.room.migration.Migration directly and keep the (int, int) constructor passing straight to super.

The SQL text must not change at all, because the IF NOT EXISTS behaviour must be kept and the column layout is what schema validation compares against. The same swap applies to AddBookmarkMigration and RebuildBookmarkTableMigration. The helper that runs several statements in a row, SqlBatch, needs to accept a SupportSQLiteDatabase too. A test should run the migration twice on a database that already has the tables, and confirm that nothing fails and the data is untouched.